The data classes' hashCode methods fold fields through a scattered set of one-off helpers with different names and argument orders. The same step should be done one way everywhere, so these methods read consistently and are easy to check against equals, without any hash value changing.

In WallAuthor.hashCode the username step goes through HashUtils.mixHash, taking the running value times 31, the multiplier 31, and the field. Other classes do the same fold with mixBoolean, mixString, mixLong, combineLong, hashString and more, split across HashUtils, HashMixing and BoxUtils. Some even reverse the order: BoxUtils.mixInt and HashUtils.combine take the value first. That makes it easy to misread which field goes where, or to drop one that equals compares. I will send every such step through a single overloaded hashStep(accumulator, multiplier, value) in one place instead of adding yet another helper.

Each overload has to give exactly what the old helper gave for its type. That includes null counting as 0 for object fields like username, as the comment in WallAuthor requires. Every call with the value first needs its arguments reordered. The old helpers can probably be removed once nothing uses them. A test should pin down that hashCode for sample instances, including ones with null fields, matches the values computed before this work, and that equal instances still hash equally.